The download notification code talks to a helper class with unclear single-letter members. It reaches into that class's internal fields: its system notification manager, its stored context, a shared lock and a lazily created side-channel handler. It also carries its own copy of the "useSideChannel" decision. This is hard to read and breaks whenever those internals move. The code should use the public AndroidX notification API (NotificationManagerCompat) directly. The visible behaviour must stay the same: the channel is still created on Android O and later, and the download notification is still posted with id 1.

Right now the code builds a helper from the context and uses its field b both to create the NotificationChannel and to post or cancel. After building the notification, it reads the "android.support.useSideChannel" extra itself, and missing extras count as false. When the extra is set, it wraps the notification in a nested task object, using the package name from the helper's a_5 field and id 1. It lazily creates a shared handler in the static g under the lock f, hands the task to that handler, and then cancels any directly posted notification with null tag and id 1. Otherwise it calls notify with null tag and id 1. All of this re-implements dispatch logic that NotificationManagerCompat already owns.

I'll create the helper with NotificationManagerCompat.from(context). Channel creation becomes createNotificationChannel on the compat object, and I'll keep the existing Android O guard and null check as they are. The whole side-channel branch collapses into a single notify(1, notification). As I understand it, the compat notify posts with a null tag and makes the same side-channel choice itself, so the id and cancel semantics should carry over. I'll confirm that against the library version the project builds with rather than assume it. I keep the short comment so readers know side-channel routing still happens, just not here. The other option, keeping the inline branch and renaming fields, would still tie this file to the library's internals, so I'm not taking it.

The root-check task gets the same treatment: it moves to the named RootBeer API with the same order of checks. The build probably needs androidx.core declared directly, and the import must resolve. A test should pin three things. On O and above the channel is created. A normal notification is posted under id 1 with no tag. A second call replaces the first notification instead of adding another.